New tests need to pick an area (China, Beijing, Dongcheng) on screens other than the shop form, such as the company info and the shop info. Today the only way to do that is to copy the area-picking steps, which live inside the shop form helper. That helper's area steps should be callable from any screen that opens the area picker.

In Pickers, the shop form helper clicks shop_area_siv and then does the whole area flow inline. It waits for the next ChoiceAreaCityActivity from the shop, finds its base_list, taps the rows "中国", "北京" and "东城", and returns the result to the shop. Those steps depend only on the activity that opened the picker. A company info test and a shop info test both need the same flow from their own screens, so copying it would give me three copies of the same row names to keep in step.

I'll move the flow into a public static method that takes the calling Activity, names it for the Dongcheng pick, and have the shop form call it. The click that opens the picker stays with each caller, because each screen has its own row id (shop_area_siv here, company_info_area elsewhere). Only the picker side is shared, the same split Gallery.pick uses. The shop form should behave exactly as before. A test should check that the company info area reads "中国-北京-东城" and that the district saved is "110101".